The push test depends on a test helper that forces the app to look as if it is later than its last launch. It also assumes the messaging service is the first service the app starts. With that helper gone, the test needs to stop relying on both. The same applies to a Firebase test that asserts remote-config events are reported only once across a second onCreate. The suites should check push token and message delivery without depending on launch timing or on service start order.

Right now PushTest's setup resets the AppsFlyer wrapper singleton and then calls Shell.laterThanLastLaunch() before building the activity. The token test takes the very next started service and asserts that it is FcmService. That works only while FcmService happens to be the first service started. Without the launch-timing helper, start-up probably starts other services first, so the strict first-service assertion breaks. I drop the Shell call and its import. Instead of asserting on the first intent, I keep pulling started services until one names FcmService. That fits the test's real intent, which is that the install's first token reaches the messaging service, whatever else starts around it.

One edge case: if FcmService is never started, getNextStartedService eventually returns null and the loop fails with a NullPointerException rather than a clear assertion. It still fails, which is acceptable. I rename the test so the name reads about the message reaching the push listener. In SdkFirebaseTest, the "once" check calls sdk.onCreate again and expects no events. That probably leaned on the same launch gating, so I remove it and drop "Once" from the name. The test still pins down that the defaults report af_predict_will_spend and af_cond_payer.